The view binding for the dropdown form field no longer matches its layout. The binding types the `dropdown` view as a RecyclerView, but the layout now uses a Spinner. Code that sets an adapter or reads the selected item cannot do so without casting. The layout also has an error indicator and a horizontal scroll container that the binding does not expose at all.

The binding should give typed access to the actual Spinner, the error view and the scroll container. Inflating or binding the layout should fail clearly if any of them is missing.

Right now FormFieldDropdownBinding holds a LinearLayout root, two TextViews (`title` and `label`) and a `dropdown` that it looks up by R.id.dropdown and casts to RecyclerView. The dropdown layout probably now declares that id on a Spinner, so the cast would throw at bind time. Even where it doesn't, callers get the wrong type. The layout also carries views with ids `error` and `scroll_view` that callers need but cannot reach through the binding.

I'm keeping the shape the other bindings in this package use. Each field is typed to its widget class. The private constructor takes every view. The bind method looks up each id in turn inside the `missingId` block, and if any lookup returns null it throws NullPointerException naming the resource. So `dropdown` becomes Spinner, `error` is a plain View because callers only need visibility, and `scrollView` becomes HorizontalScrollView under R.id.scroll_view. I considered leaving `dropdown` as a generic View and casting at the call sites. I'm rejecting that because it pushes type errors to runtime in every caller, and the sibling bindings (the onboarding ViewPager2, the Epoxy recycler views) are being retyped precisely to avoid that. The RecyclerView import goes away because nothing in this binding uses it now.

Every call site that touches `dropdown` as a RecyclerView still needs a look. Anything setting a layout manager or list adapter on it has to move to a Spinner adapter and a selection listener. A test should inflate the layout and bind it, then check that all three views come back non-null and with the right types. A second test should bind a layout that lacks `error` or `scroll_view` and expect the NullPointerException naming that id.